When connecting to a MikroTik router on a port other than 8728, the connect task tries to "fix" the port after connecting, by calling a setPort method through reflection. This is pointless, and it logs an error on every non-standard-port connection. The non-standard-port connect path should be clean and free of that spurious error.

Right now MikrotikConnectTask already passes the host and port straight to ApiConnection.connect, together with the socket factory and the default timeout. So the connection is opened on the requested port before anything else happens. After that, when the port isn't 8728, the code looks up a "setPort" method on the connection's class through reflection and invokes it. Changing the port on a socket that is already open can't redirect it anyway. I expect that method probably doesn't exist on the ApiConnection class, so getMethod throws, and the catch logs an error at error level with a stack trace. That misleads anyone reading the logs into thinking the port setup failed.

The fix is to delete the whole block and rely on the port argument to connect. I'm not adding any other way to set the port, because connect already takes it. Login and the rest of the flow stay the same. To test it, connect to a non-8728 port and check that the socket targets that port, login goes ahead, and no port-configuration error gets logged.